Comments around our FailableCallbackInterface callbacks keep saying the two methods are used "the other way round" or "against their names". In fact onFailure is the error path and onSuccess carries the result, exactly as the names say. Several handlers also name their parameters backwards, such as onSuccess(Object error). This misleads anyone reading or writing a callback. The comments and parameter names should describe the callbacks plainly, with no change in behaviour.

In NewsFragment, three comments describe the callbacks. The checkUser comment says the callback "also answers the other way round", even though it then says onFailure only logs and onSuccess gets a Boolean for whether the user exists. The filterNews comment says the callbacks answer "the other way round from their names", then says onFailure is the error path and onSuccess gets a List whose element 0 is the page of NewsEntity items. The loadNews comment repeats that error-path line. Each time, the details match the method names, so only the "inverted" framing is wrong. That framing probably spread by copying. I keep the useful facts: the Boolean meaning and the rule that only true opens the restore dialog, the List whose element 0 holds the new items, and the note that myNews picks the list, page counter and loading flag. I drop the claim of inversion and the obvious "onFailure is the error path".

Other files carry the same myth. GoogleMosqueViewFragment, CityMosquesFragment, MyMosquesFragment, MosqueViewFragment and SwitchNotificationsFragment have comments to reword. Some handlers name their parameters backwards, such as onSuccess(Object error) in SearchFragment and the mosque-adding callback, and the swapped pair in ApiTestServer's test callback. Those need renaming to results and failObject. Renaming a parameter does not change what Java does, so this is safe to do now. Rewriting the callers to swap the methods would change behaviour and is not wanted. No new test is needed. The existing ApiTestServer callback stores onSuccess into result and onFailure into error, so it already treats the methods as meaning what their names say.